The delegate-backed DocUrlBean gateway has its wiring crossed. Calling deleteFetched inserts a row instead of deleting it, and the other write method deletes. setFirstName writes the primary key while setName writes the URL. Callers get the opposite of what they ask for. Its behaviour should match the other DOCURL gateways, so that a delete really deletes and each name setter targets the same field everywhere.

Right now setFirstName calls delegate.setPrimKey and setName calls delegate.setUrlStr. The method at the top, probably deleteFetched, calls delegate.add and its comment says it runs the INSERT. The later DbException-wrapping method calls delegate.delete. The sibling DocUrlProxy and the table-based DocUrlBean are being switched to the same mapping in the same piece of work: setFirstName goes to the URL, setName goes to the key, deleteFetched deletes, and the other method adds. I'm swapping the two setter bodies and the two delegate calls rather than renaming methods, because callers reach these through the Gateway interface by name. The fix has to happen at the implementation.

getValue has to follow. It copies the URL into the clone and should now do that through setFirstName, or the URL would land in the clone's key. The comments on getValue and on the delete path need rewording to say setFirstName and DELETE. Exception handling stays as it is: DataException is wrapped in DbException. A test should check that deleteFetched removes the row and that setFirstName and setName each land in the expected field. It should also check that a getValue copy carries the URL, keeps the cloned key, and starts out marked changed.